Two outgoing packets from the battle unit code, the pending-action packet and the move packet, write their opcodes as bare numbers. These should use the project's existing named outgoing opcodes, so the opcode each packet sends is clear and kept in one place.

Right now the pending-action path writes 0x3a and then Session.playerId. The move path writes 33 and then posX and posY as shorts. These literals repeat values that CommandWriter probably already names, so the opcodes can drift apart if they ever change. I'll swap the literals for CommandWriter.OUT_ACTION and CommandWriter.OUT_MOVE. Before I do, I need to check that those constants really equal 0x3a and 33, or the wire format changes without anyone noticing.

I'm leaving everything else in the packets alone. The payload order, the peekBuffer and advance calls, and the comment saying opcode 33 carries x and y as shorts and truncates out-of-range coordinates all stay as they are. That comment stays correct only if OUT_MOVE is 33. A test should capture the bytes written by both paths and assert they are unchanged: the same first byte, followed by the player id or the two shorts.